The request models, such as ValuTenureInquiryRequest, mark their JSON field names with an unclear annotation, T1.b_2, instead of Gson's standard one. I want every request class to declare its wire names plainly, so the snake_case keys the payment API expects are obvious and reliably honoured by Gson.

Right now ValuTenureInquiryRequest tags each of its five private final String fields (paymentToken, mobileNumber, downPayment, giftCardAmount, cashbackAmount) with @T1.b_2 and a snake_case key like "payment_token" or "gift_card_amount". What T1.b_2 resolves to is unclear from its name, and whether Gson actually picks it up still needs a look. The same pattern runs through the other request models: ValuSource, PayValuRequest, the Oblevia requests, the card requests, InquiryRequest and BaseRequest with its api_source field.

I'm replacing the annotation with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is so the JSON on the wire stays the same, and importing it in each file. Changing it only in this class would leave the models inconsistent, so all of them change together. A test should serialize a ValuTenureInquiryRequest with Gson and check the five snake_case keys and their values.